On the production detail screen, the overflow menu calls a generic menu helper for the item with resource id 2131362686, which is apparently the cast (media route) action. That action should be wired up as a working cast button, like the other player-facing screens, so users can send videos to a cast device from here.

In the menu-creation override `z`, the fragment inflates menu resource 2131689475 and passes item 2131362686 to `MenuItems.setUp` along with the application context. It then builds the share URI from `source` and `sid` and passes its string form to `PositionResolver.setShareUrl`. The setup call is meant to produce the cast entry, and the helper that actually knows about media routes is `CastButtonHelper.setUpMediaRouteButton` in `app.cast`. So I swap the import and the call and keep the same arguments: `AppController.appContext`, the menu and the same item id. Keeping the signature means the menu resource and item id do not change.

I leave the share-URL logic alone. I should check whether `MenuItems` has other callers before deciding anything about it. A test should inflate the menu and check that item 2131362686 gets a media route action, and that the share URL still has the form base/source/produccion/sid.